The shopping cart screen breaks on data the server legitimately sends. A store with no goods field fails when its group row is drawn or its select control is tapped. A cart item whose car brand or car series is not in the lookup tables stops being bound partway through, so the row shows partial content and can lose its controls, such as the quantity buttons. A store without goods should simply show as an empty store. An unknown brand or series should show the usual 未输入 placeholder, and the rest of the row should still work normally.

In the group view, the store's select flag is recomputed by looping over `datasBean.getGoods()`, and the comment there assumes the list is never null. A store sent without goods therefore throws before the row finishes. In the child view, the title calls `.toString()` on `CarBrandHelper.getBrandMap().get(carBrand)`. A brand that is missing from the map throws there, and the surrounding catch ends binding. The series line casts `MyApp.getApplication().getListData().get(carSeries)` to `CarBrandBean.DataBean` and calls `getName()`, which fails the same way for an unknown series. Whatever comes after the failing line, including the price text and probably the add/remove listeners, never gets set up.

I'll treat a null goods list the same as an empty one. I'll put the null check in the loop condition, so the flag keeps its old value, which matches what already happens with zero goods. I could rely on the existing catch, but it drops everything bound after the failure. So I handle the missing lookup values directly. The brand uses `Objects.toString` with "未输入" as the fallback. The series takes the looked-up bean and shows "未输入" when it is null. This matches the placeholder already used for the car type. A null carBrand or carSeries key probably ends up on the same fallback path, but that depends on the map type.

Other code also walks `getGoods()`. `StoreSelectClick.onClick` toggles each good's selection, and `CartTotal.update` sums the selected goods. Both need the same null-means-empty rule, or tapping an empty store's select control would still fail. The test should cover these cases. A store with no goods field renders its name, and tapping `ll` does not throw. A good with an unknown brand and series shows "车C (未输入)" and "未输入". Tapping `iv_edit_add` on that row raises goods_num to "2", which shows the rest of the binding ran.